In EventListViewModel, the raw value -1 stands for "no specific device channel" in three separate places: the field's default, the paging-request check, and the fallback when the UDID or device manager is missing. That meaning is easy to misread and easy to break. It should be stated once by name, with behaviour left unchanged.

Today specifyDeviceChannelId starts at -1. It is reassigned from DeviceUtils.getDeviceManager(udid)?.specifyChannelId, falling back to -1 when either is null. getPlaybacksWithPagingRequest compares against -1 to decide between an empty channel array and the single configured channel. These three spots only work if they agree on the same sentinel. Nothing in the code ties them together except the comments. I'll use a named constant, SPECIFY_CHANNEL_UNNECESSARY, in all three places.

The constant is probably declared in the class's companion object or elsewhere in the project. That needs a look, since this file doesn't define it here. Its value must still be -1, because the device manager's specifyChannelId probably uses -1 for "none" as well. A different value would send a one-channel request with -1 instead of an empty array. The comments mentioning -1 stay accurate as long as that holds.

A test should pin down two cases. When the UDID or device manager is missing, the request carries an empty channel array. When a real channel ID is configured, the request carries exactly that ID.